On the settings screens, reached both from the title menu and from the system tab in game, the cursor cannot reach the second page by moving down past row 3 or up past row 0. Once on page 1 it also runs off without bound. Moving past either end should turn to the other page, so that settings such as transparency can be reached and changed.

Today the two row handlers in BattleHud step GameState.cursor and GameState.subCursor. They wrap them only when GameState.pageIndex is 0: past 3 back to 0, and below 0 back to 3. On page 1 the index moves with no bound, and nothing ever sets pageIndex from these keys. That is probably why the second settings page, with settings[8] for transparency, is so hard to use. My fix is to drop the pageIndex guard and flip pageIndex with 1 - pageIndex whenever the row goes past 3 or below 0. The cursor then lands on row 0 or row 3 of the other page. This covers both pages, and the same rule holds whichever page you start on.

Both handlers need the same change. A test from job22's title menu should press down past row 3 and check that pageIndex is 1. It should change transparency there, reload the header through tally.loadHeader(), and check that the changed value comes back. Then in a new game it should open the system tab, press up past row 0, and check that pageIndex is 1 with subCursor at 2 and the value still changed.